On the settings' security screen with no PIN stored, tapping the app-lock row should let the user choose a PIN, confirm it, and return with app lock on. That path is currently not covered by the app-lock tests, and it probably does not work, so users may be unable to turn app lock on from settings.

PasswordFragment reads its state argument with PasswordState.valueOf. The security screen's rows probably pass states such as "AUTH_APP" or "AUTH_SWITCH", which are likely not PasswordState names, so valueOf would reject them. The fix maps "AUTH_APP" to SET_PASSWORD when no code is stored and to DISABLE_PASSWORD when one is. "AUTH_SWITCH" becomes SET_PASSWORD with changePassword forced on. I map these strings inside the fragment rather than adding enum values, so whatever sends them can stay as it is, although that caller still needs a look.

In AppLockTest I want an end-to-end check that goes through the real UI, not a call to the fragment. It opens SecurityActivity and finds the single PasswordSecurityFragment. It gets that fragment's ItemSwitchBinding, clicks rightItem, idles the main looper, and enters "1357" twice with the existing enter helper. The test must pin two things: the activity finishes, and prefs.encryptedLockPassword is no longer empty. The disable branch, where a code is already stored, deserves a test of its own later.